When an event update runs and its list download fails, the events already stored can be lost. Also, opening an event instance whose event has no row in the requested language does not reliably give an empty page. Failed updates should keep existing events, and a missing language should give an empty page.

The update probably clears the Event and EventInstance tables before the new list has arrived and parsed. If the list request then fails, the user is left with no events until a later update succeeds. I want the stored rows replaced only after a good list is in hand. That is better than clearing up front and hoping the refill succeeds. Separately, CPNativeEvent already returns "" for an unknown instance id. An instance that exists but whose event has no row in the asked-for language is a different path. It likely reaches a lookup that assumes the row is there, so it needs the same empty-page fallback.

The download test should pin this down. After the first successful update it asserts 6 Event rows. It then moves the cities fixture away with renameTo so the list fails, resets the last-update time with saveLastEventUpdate(context, 0) so the download really runs again, and checks that Event still has 6 rows. The page test should ask for instance 101 in "en" and expect "".